MessageSumDetail, a Thrift struct with three optional fields, writes its wire type codes as bare byte literals. These are 10 for the two long message ids, 8 for the int receiver id, and 0 for the end-of-struct marker. They appear in the field descriptors and again in the read loop's type checks. Readers have to remember what each number means, and it is easy for a descriptor and its matching read check to drift apart. I'd like the struct to use the library's named type constants, so the code reads clearly. Serialization behaviour must stay exactly the same.

Right now the three TField descriptors are built with raw bytes. messageId and readMessageId use (byte) 10, and receiverId uses (byte) 8. The read method repeats the same literals when it checks field.type for each case before reading a value or skipping with TProtocolUtil.skip. It also tests field.type == (byte) 0 to detect the end of the struct, then calls readStructEnd and returns. Nothing is wrong at runtime. The trouble is readability, and the risk that the checks in read fall out of step with the descriptors in a later edit.

The Thrift runtime already provides TType in com.evernote.thrift.protocol, next to TField, TProtocol, TProtocolUtil and TStruct, which this file already imports. I plan to import TType and use TType.I64, TType.I32 and TType.STOP in place of the literals. I'm reusing the existing constants rather than adding private constants to this class, because the existing ones are the shared vocabulary for every protocol implementation. Their values are the standard Thrift codes that the literals already encode: I64 = 10, I32 = 8, STOP = 0. That makes the swap value-for-value. It is worth a quick look at TType to confirm those values before relying on it.

Only the type codes change. The field ids stay as (short) 1 to 3, the isset indices stay the same, and so do the switch on field.id and the skip-on-mismatch logic. The write side probably just passes the descriptors, so it picks up the named constants with no further edits. Still, I'll check it for any other stray literals. Nothing outside this file should be affected, since the constant values are unchanged.

A test should pin down that the descriptors report the expected type for each field. It should also round-trip a struct with each combination of the three optional fields set, through a protocol, to confirm identical bytes and values. A field whose wire type doesn't match should still be skipped and leave its isset flag false.